On the answer detail screen, replying to a comment never tells the members the user invited in the comment dialog. The invitation is silently dropped, so those people miss the reply. The picture viewer opened from an answer also ignores the module setting that decides whether a long press may save a picture. It should follow that setting and show pictures full screen. The image upload spinner should also tell the user what it is waiting for.

Today the reply path calls CommentSender.sendReply. It passes the parent id as a string, the subject id and the anonymous flag, and it has no way to carry invitee ids. The comment dialog's submit listener is also changing shape: onSubmit now receives attached courses and invitee ids ahead of the anonymous flag. The override here has to take both lists or it will not compile. I will call CommentItemCallbacks.submitReply instead. It takes the parent id as a long and the invitee list from commentDialog.getInviteeIds(), and it posts through the request that accepts invitees. On success its onDone keeps the existing cleanup: hide the loading, clear images, delete the draft for the subject.

On failure it records the spam hit, calls MessageUtil.dismissDialog and toasts the message. The caller's callback is never invoked then, so I still need to check whether that dismissal actually takes down the loading shown by showLoading.

In the image click handler, showSave is already read from ModulePrefs for "V4M171", defaulting to true, but it is never used. I will start PictureViewerActivity through its builder with the images, the position, save enabled from showSave, and full screen on. The counter keeps its default. The upload spinner gets the circle_topic_info string as its message.

Tests should pin four things. Invitee ids must reach the reply request. A successful reply must clear the images and the draft. The save option must track the pref in both states. The viewer must open on the tapped position.